Two helpers in AppUtil crash on ordinary input. Reading a meta-data value from an app whose manifest declares no meta-data throws a NullPointerException. Building the query string when every field is null throws StringIndexOutOfBoundsException. Both should return an empty string instead.

The meta-data lookup calls getApplicationInfo with GET_META_DATA and then calls getString on appInfo.metaData. When the manifest has no meta-data at all, metaData is null. The resulting NullPointerException escapes, because only NameNotFoundException is caught. I'll check for null before reading, so gameAppId keeps its "" default. I won't widen the catch to swallow every exception. A missing key inside a non-null bundle still returns null rather than "", and I'm leaving that as it is. The test should null out metaData on the shadowed package info and expect "" for "game.activity".

The query builder appends value and "&" for each entry and then always deletes the last character. When every field is null, nothing is appended, so deleteCharAt(-1) throws. I'll delete the trailing '&' only when the buffer is non-empty, which returns "" in that case.